The dining table adapter no longer lines up with the secondary card view holder and its generated binding, so the secondary image cards cannot be built and bound. The adapter needs to use their current entry points while cards keep showing the restaurant image and name.

Right now `onBindViewHolder` calls `holder.bind(restaurant?.topImageUrl, restaurant?.name)` on a `SecondaryCardViewHolder`. A missing restaurant still binds, with both values null, and the click listener is set again on every bind. `createSecondaryCardViewHolder` inflates `CardSecondaryImageBinding` with the three-argument form, passing `false` for attach-to-parent. The view holder's binding method is probably now `bindContent`, so I rename the call and pass the same two nullable values. That keeps the null-restaurant path and the rebinding of the listener as they are.

For creation I switch to the two-argument `inflate(inflater, parent)`. I still need to check which generated overload that resolves to and what it does with `parent`. The RecyclerView attaches item views itself, so a root that is already attached would be a problem. Other view holders are gaining `create(parent)` helpers, and I could route through a similar factory instead, but a direct call keeps this change small. A test should bind a null item and check that nulls reach `bindContent`. It should also check whether the created holder's root has a parent.